The procedures, items and entities that play or return sounds wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit (SoundEvent) cast. In the underground detection procedure this happens in six places: the experience-orb pickup sound and the detection ping for both ore branches. The same pattern repeats across other procedures, armour items and entities. The casts add noise, make long call lines harder to read, and trigger redundant-cast warnings. Please remove them wherever they are unneeded, with no change to which sound plays, its position, category, volume, pitch or client/server behaviour.

In the underground detection procedure, sounds are played in two ways depending on side. On the server branch (when field_72995_K is false) the code calls world.func_184133_a with a null player and a BlockPos. On the client branch it calls func_184134_a with double coordinates and a trailing false. Each call builds its sound argument as a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). This happens twice for the initial "entity.experience_orb.pickup" sound and twice for each of the two detection branches, which play "full_metal_alchemist:underground_detection" at volume 0.8 and at pitch 2 or pitch 1.

The casts do nothing. The registry is typed for SoundEvent, so getValue probably already returns a SoundEvent, and the cast is an identity conversion. The only cost is readability and compiler or IDE warnings about redundant casts. This matters most in the deeply nested ore-scan loop, where each call already spans four lines.

The fix is simply to delete the cast prefix and leave every other part of the call as it is. That includes the parenthesised string literals, the (float) casts on volume and pitch, the BlockPos construction with Math.floor, and the side check. I could have hoisted the repeated lookups into local variables or a shared helper, but that would alter the structure of code that mirrors other procedures. It would also mix a behavioural-looking refactor into what should be a purely mechanical cleanup. Null handling does not change: if a ResourceLocation isn't registered, whatever getValue returns is passed along just as before, because a cast never converted it. The empty-ResourceLocation lookups in the armour items behave the same way with or without the cast.

The same cleanup belongs everywhere the pattern appears. That covers the flame alchemy and transmutation-size procedures, the func_200899_b overrides in the armour items, and the ambient, hurt and death sound getters in the entity classes. The chalk hexagram procedure has a similar redundant (BlockState) cast on the result of func_206870_a, and it can go in the same sweep. That procedure also has a (Comparable) cast on the property value, and I keep it, because it probably does real work with the raw IProperty type. Any remaining SoundEvent imports that are still used by return types stay. I should check whether any file loses its last use of the import and would then warn about an unused import.

No behaviour is meant to change, so the key check is that everything compiles and that the SoundEvent values passed to the world calls are the same as before. A useful test would confirm that the registry lookup for "full_metal_alchemist:underground_detection" returns the registered event. It would also verify that the detection procedure still plays it at volume 0.8 with pitch 2 and pitch 1 for the two ore cases, on both the server and client paths.